In long GIF lists, every item at position 1000 or later is shown as an ad slot instead of a GIF tile. A GIF's view type equals its position, so it collides with the range reserved for null ad entries. Real items must always get their own tile, however long the list grows.

Right now getItemViewType in GifAdapter returns the index for a GIF and index + 1000 for a null item. onCreateViewHolder treats any viewType >= 1000 as an ad and inflates the ad layout. Once the list passes 1000 entries, a GIF at position 1000 returns type 1000 and gets an AdViewHolder. A null at position 0 and a GIF at position 1000 also share type 1000, so holders can be recycled across them. Moving the offset higher would only push the same collision further out. Instead I'll move null items into negative space: -1000 - index, so a null at 5 gives -1005. The ad check becomes viewType <= -1000. Non-negative indices can then never reach that range, at any length.

PostAdapter uses the same scheme. It also returns -1 at position == posts.size(), and -1 sits safely above -1000. PostAdapter needs the same fix, and other adapters probably need a look too. A test should grow a list past 1000 items and assert that getItemViewType(1000) for a GIF produces a GifViewHolder.